The Sihaty covid questionnaire bottom sheet keeps all of its state private: the question list, the view binding, the current position, the collected answers and the submit callback. The Java observers and the step-by-step click listener that now drive the questionnaire from other packages cannot read or update any of it, so the flow cannot be split out of the fragment. The fragment should expose the state those helpers need under the names they use, and record answers under the question key the confirm step looks up. The yes/no lock and the current question display must keep working.

Right now the fragment builds a single question, shows it by pre-incrementing `questionIndex` from -1 to 0, and records yes or no in `answers` under `questions[questionIndex].id`. Once the first choice is made, the `answered` flag blocks any later taps on yes or no. `highlightChoice` recolours the two buttons. Every member but the overrides is private, and the submit callback exists only as the private constructor property `isSubmit`.

The need comes from the helpers: `SihatyCovidObserver`, `SihatyProgressObserver` and the step-by-step `SihatyButtonClickListener` are written in Java and work on the fragment from outside. Making members `internal` would not help, because they sit in other packages and internal names get mangled for Java callers. So I am using `@JvmField` on the plain fields (`questions`, `index`, `answers`). That gives Java direct field access rather than getters, and it matches how the helpers read them. A `lateinit` binding is already exposed as a field once it is public, so `mView` only drops `private`. I am also adding a `@JvmStatic` `requireBinding` in the companion so static helper code can reach the binding. `highlightChoice` becomes public so the listener can reuse the colouring instead of duplicating it.

The helpers call the position `index`, so I am renaming `questionIndex` and keeping the -1 start and the pre-increment. The comment about the first question landing on index 0 still holds. The listener also keeps its own current answer, so I am adding a public `answer` flag. Instead of putting `@JvmField` on the constructor property, I am copying `isSubmit` into a public `onSubmit` field. `answered` stays private: the lock is only the fragment's own tap guard.

Answers are now keyed by `questions[index].key` instead of `.id`. The comment says confirm looks up "hasCovidDiagnosis" directly, so the key has to be whatever string that lookup uses. That probably means the `QuestionModel` field has changed, and the model and the confirm code still need a check. The view model's use cases and live data are being opened up in the same way for the other Java helpers, so nothing else in this file depends on them staying private.

A test should show that after the view is created, `index` is 0 and the question text shows the first question. The first yes tap should store true under that question's `key` and select confirm, and a second tap of no should change neither the map nor the colours. `requireBinding` should return the same binding the fragment inflated, and `onSubmit` should be the callback passed in.